The `errori` tooltip builders take their code strings as parameters named `object` and `obj`, which say nothing about which database field each one holds. That makes it easy to swap them by mistake. The parameters should be named for the fields they carry (ERROBB, ERROCC), and the behaviour should stay exactly the same.

In this view, `errori` takes two opaque parameters, `object` and `obj`. It casts each to String and splits it on ";" to get `messaggi` and `messaggio`. The Javadoc already explains that the first holds the ERROBB codes and the second the ERROCC codes, so the names only force a reader to map them back by hand. With two Object parameters of the same type next to each other, a swapped argument would compile without complaint. I'll rename them `errobb` and `errocc` and update the two casts. The body, the order of the parameters and the signature types stay as they are, so callers need no change and the output is identical.

The sibling views have the same pattern. ImmediateSendingExtractedInvoicesDataView should get `errobb`, and SummaryVATView should get `errodd`, so the naming is consistent everywhere. A test should pin the documented example: ERROBB "" and ERROCC "A;B" give the header, then "Dati documento:", then the two messages. That confirms the rename keeps each argument's role.